The video player screen no longer builds against the current code. The album DAO now lives in a different package. The player controller no longer exposes its cover image view under the old name either. The player should still hide the poster when there is no usable cover URL, and load and show it when there is one.

VideoPlayerActivity imports AlbumDao from app.core.common.data.dao. The new test for this activity imports it from app.common.core.data.dao, so the DAO probably lives there now and the import has to follow. When the activity starts, it reads a cover URL from preferences. If the URL is empty or four characters or fewer, it hides videoController.coverView. Otherwise it builds DisplayImageOptions, loads the image into that view and makes it visible. The controller is being reworked, and the field this code relies on is posterView, so every reference to coverView has to change.

I'm keeping the logic as it is: the same length check, the same options and the same visibility handling. Only the field name and the import change. I could have put a coverView alias on the controller, but that would just keep two names for one view. Other callers of coverView or the old DAO package still need a look. A test should start the activity with an empty cover URL and then with a valid one, and check that posterView is GONE and VISIBLE respectively.